The one-way ANOVA results never say what the test decided. The chosen alpha is stored, but the critical F value is always left at zero and the conclusion field just reads "not yet implemented". The result should report the critical F value for the given alpha and the group and within degrees of freedom, plus a plain statement of whether the null hypothesis of equal group means is rejected. That way users can read the outcome without a separate F table.

Right now performANOVATest fills in the F statistic, both mean squares and both degrees-of-freedom counts. It stores alpha only for display, and a comment admits that criticalFStatistic and conclusion keep their initial values. I'll compute the critical value at the end of performANOVATest, once degreeFreedomBetween and degreesFreedomWithin are known. It is the F value with area alpha to its right, so I take the inverse CDF at 1 - alpha from commons-math's FDistribution rather than building a lookup table. The test is one-tailed: reject when fStatistic is strictly greater than the critical value, otherwise do not reject. I'll change the initial conclusion to null so a stale placeholder can't show up before a run.

One edge case: with a single group the between-groups df is zero and meanSquareBetween is already NaN. FDistribution will probably throw for zero df, so that path still needs a look. The display panel needs new rows for the critical F and the conclusion. Chi-square should get the same treatment. A test should fix the groups-of-2/3/4 example: F(2, 6) at alpha 0.1 gives a critical value of 3.46, which is below the computed F of 10.7, so the test rejects.